On the wallet screen, an account with exactly two wallets shows the two-wallet section, but its list is never told to refresh. It can stay empty or show stale balances until something else redraws it. The three-wallet layout fills its views directly yet still triggers that same list refresh, which does nothing useful there. Please make the two-wallet case show current data after each wallet info load. The activity must also build against the project's current helper, settings, image-loading, event and view-model classes, since the ones it imports now are out of step with the rest of the app.

Today `NewWalletActivity` lays out wallets by count. With one wallet it fills `walletItemOne`. With two it only makes `walletNum3` visible. With three it makes `walletNum4` visible, loads three logos, sets names and balances by hand, and then calls `walletThreeAdapter.notifyDataSetChanged()`. Any other count shows `mGridView` and notifies `walletAdapter`. The two-wallet branch is the one that looks wrong. `walletNum3` is probably backed by `walletThreeAdapter`, and nothing in that branch tells the adapter its data changed, so the section can appear with old or no rows. The three-wallet branch does not use an adapter at all, so its notify call is misplaced rather than needed. I still need to confirm in the layout and adapter setup that `walletThreeAdapter` is what feeds `walletNum3`.

The fix is to move the notify call into the `size() == 2` branch. I could notify the adapter in both branches, or notify every adapter after each load, but that hides which view owns which data and does redundant work. I prefer the branch that shows the adapter-backed view to be the one that refreshes it. The three-wallet branch keeps its direct `setText` and image calls and just drops the stray notify.

The rest of the work brings the file into line with the packages the other screens already use. Related activities are moving to `androidx.lifecycle.Observer` in place of the unclear `o000oOoO` type. Gson parsing there goes through `fromJson` rather than `OooOO0O`. Helpers like `ActivityHelper` and `ImageLoader` come from their `app.*` packages. So here I switch `ActivityHelper` to `app.bus.ui.helper`, `ConfigCache.getXsyConfig` to `AppSettings.getXsyConfig`, and `ImageUtils` to `ImageLoader`. I also swap the observer type on `transferObserver`, `approveObserver` and the `walletInfo` observer.

The view model becomes `UserWalletViewModel` everywhere, both as the `BaseActivity` type argument and in every cast around `observe`, `loadUserInfo`, `getUserInfo` and `loadWalletInfo`. I need to check that it exposes `userInfo`, `userInfoDetail` and `walletInfo` under those names, along with the same loader methods.

The event handling in `succeed` switches from `EventMessage` with its `type` field to `IdHolder` with its `value` field. The meanings stay the same: 5 reloads balances through `requestWalletInfo` and 4 re-checks approval through `checkApproveState`. This is the riskiest part. If whatever posts these broadcasts still sends the old class, the `instanceof` check quietly fails and neither refresh fires. I need to look at the senders of the type-4 and type-5 events and make sure they post `IdHolder` with `value` set.

Edge cases stay as they are. A null parsed `XsyConfigBean` still hides `dianzitihuoquan`. Counts outside one to three still go to the grid. A test should cover three things. First, a two-wallet response makes `walletNum3` visible and notifies `walletThreeAdapter` once. Second, a three-wallet response fills the three name, logo and balance views without touching that adapter. Third, posting an `IdHolder` with value 5 or 4 triggers the balance reload or the approval check respectively.